Paging through the platform notice list goes wrong: the page number goes to the backend unscaled, while the logistic notice list passes an item offset. Later pages likely repeat or skip notices. Platform notices should page the same way as logistic notices, 20 per page.

Right now getPlatNoticeList hands its page argument straight to api.getNoticeList as the second parameter, alongside type 1 and a page size of 20. The comment there says this differs from the logistic notice call, which scales the page. So the backend apparently reads that second parameter as an offset, and sending 1, 2, 3 shifts by single items rather than by pages of 20. The fix is to pass page * 20, treating page as zero-based, so the first page starts at offset 0.

I keep the limit at 20 and leave the non-200 handling alone; it still only toasts. The real risk lies with the callers. Anything that currently starts at page 1 would now skip the first 20 notices. I still need to check that the refresh and load-more code starts at 0 and counts up the same way the logistic screen does. A test should confirm that page 0 requests offset 0 and page 2 requests offset 40, both with limit 20.